The comment list screen does not compile. Its binding exposes the title bar, swipe-refresh container and list through generically named, positionally assigned fields: imageView, headerView and actionView. The current code uses them as if they were already the concrete widget types, and it calls the title bar's listener setter with a parameter name that does not exist. The screen should build again with no change in behaviour. Back still finishes with RESULT_OK, pull-to-refresh still reloads the list, and the spinner still follows only the refresh state.

The activity reads three views from its binding. Per the existing comment, imageView holds the CommonTitleBar, headerView holds the SwipeRefreshLayout and actionView holds the RecyclerView. The code calls setTitle and setListeners on imageView, setColorSchemeResources and isRefreshing on headerView, and sets layoutManager and adapter on actionView. Those members exist only on the concrete widgets. The field types are probably a more general view type, so these calls do not resolve. The title bar's listener parameter also appears to be backListener rather than onLeftClick. I could rename the binding fields or change their declared types, but the comment says the binding is positional, and other screens probably depend on it. So I am casting at each use site instead: CommonTitleBar, SwipeRefreshLayout and RecyclerView.

The headerView cast appears in two places: the initial setup block and the loadStateFlow collector that sets isRefreshing. Both have to change, otherwise the collector still fails to compile. hintView is already used directly through isVisible, so I leave it alone. The lambda body keeps setResult(Activity.RESULT_OK) followed by finish(). A test should confirm two things. Tapping the title-bar back arrow finishes with RESULT_OK. The refresh spinner turns on only when refresh is LoadState.Loading, not during appends. The casts would throw at runtime if the layout ever placed a different widget in those slots, so that is worth a quick look.